When the app crashes on any thread, it silently restarts itself. The crash never shows up as a normal crash, so it isn't recorded the way the system records crashes, and a crash loop can hide. Crashes should be handled by the platform's normal crash behaviour: logged, and then the process ends.

Right now `MyApp.onCreate` installs `restartHandler` as the default uncaught exception handler. Its `uncaughtException` just calls `restartApp()` and discards the thread and throwable. Because of that, the runtime's own handler never runs. The exception is swallowed and the app relaunches, probably into `WlconActivity`, and nobody can tell it crashed. The fix is to capture the handler the runtime had before we replace it and pass every uncaught exception on to it.

I'll store it in a static final field initialised from `Thread.getDefaultUncaughtExceptionHandler()` when the class loads. That runs before `onCreate` swaps the handler, so it holds the original. I'd rather forward than just stop installing `restartHandler`: the hook stays in place for later logging.

It could be null if nothing was installed, which I should check. `restartApp` becomes unused; other callers still need a look. A test should throw on a background thread and confirm the previous handler receives it and no restart happens.